When FCM refreshes the push token, the messaging service should store it in the app's push-token preference. The main screen watches that preference and start-up code sets it up. The service's logging also goes through a helper with an unclear name. The token should persist reliably, and the logs should go to one readable app log under a fixed tag.

Today `CMFirebaseMessagingService` logs through `a_2.I`, whose purpose is unclear from its name. In `g` it casts `AppPreferences.tokenDelegate.getValue()` to `x2.b_2` before calling `set(token)`. `AppPreferences` now exposes `tokenDelegate` as a `Lazy<Preference<String>>` from rx-preferences, built from `rxPreferences.getString("push_token")`. A cast to `x2.b_2` no longer matches that type, so the refreshed token would probably never reach storage. I'll cast to `Preference<String>` instead. The cast is redundant given the declared type, but it keeps the call site explicit. I'll also route the three log calls to `p4.Logger.info`, which writes at INFO under one tag, and keep the message texts unchanged.

One edge case: `getValue()` reads `rxPreferences` on use, so the service depends on the application having set it first. That ordering is probably fine, but it still needs a look. The new `MainViewModel` subscribes to the same preference, so a refresh should push the new token to it.

A test should pin down that setting the token writes `push_token` into the `kr.co.ralvenex.default` shared preferences. It should also confirm that data messages and notification messages still post with the expected URLs.